PayConfirmParser is out of step with its sibling result parsers and their shared base class. It still stores its URL, checks the info tag and writes debug logs through older names. It should use the same base-class members as the other parsers so every parser is consistent and the build stays clean.

Today the PayConfirmParser constructor stores its argument in this.url. The info tag's attributes go through checkInfo, and both failure paths log with LogUtil.d. The sibling parsers being brought in line (OrderInfoParser, BalanceParser, PhoneCodeParser and others) store the same value in this.action, call parseInfoMap and log with LogUtil.debug. InfoOnlyResult already calls parseInfoMap. So the base class and logger probably now expose those names, and this file needs to follow. I still need to confirm that url, checkInfo and LogUtil.d are really gone.

I am renaming the calls here rather than keeping old aliases in BaseResultData or LogUtil, because two names for one thing would let the parsers drift apart again. The behaviour must not change. The variable called error actually holds success, so a false result still logs "parseInfoTag error..." and returns false before order_info is read. The misleading "AskPriceResultData" log tag stays as it is. A test should confirm three things: the constructor's argument ends up in action, a failing info tag makes parsing return false, and a passing one followed by order_info fills confirmResult.